The wallet-method enum in the payment summary screen exposes its string resource through a property misspelled `stringRedId`. It suggests a colour rather than a string resource ID, and it sits oddly next to `iconResId`. It should be renamed to match what it holds, with no change in behaviour.

Right now `PaymentSummaryFragment.Method` pairs each non-card payment option (Google Pay, Apple Pay, Direct Debit) with a string resource and a drawable. The string property is called `stringRedId`, which is a typo for "Res". The wallet view reads it through `getString(method.stringRedId)` to set `walletPayText`. The name is misleading and inconsistent with `iconResId`, so I'll rename it to `stringResId`. Adding an alias or leaving a deprecated property would just keep the confusion around.

Because the property is part of a public nested enum, every reference has to move with it. In this file that is the `getString` call in the wallet setup. Other uses of `Method` elsewhere in the project still need a search, since a missed reference would fail to compile rather than misbehave. I'm doing a similar naming cleanup in the top-up amount fragment, where the dialog variables get clearer names. Nothing at runtime changes, so the compiler is enough to check this and no test is needed.